The game details screen code has redundant casts that trip compiler and IDE warnings. Views are cast to LinearLayout and TableLayout only to call setVisibility, and goals are cast to Goal even though the list is already typed. This is noise, and it keeps an import alive that is otherwise unneeded. The warnings should be gone with behaviour unchanged.

In finishLoading, GameDetailsFragment looks up R.id.LinearLayoutGameDetails and R.id.TableLayoutGameDetailsHeader and casts each result to LinearLayout and TableLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, which findViewById already returns, so both casts do nothing. Dropping them means LinearLayout is no longer used, so its import goes too, and the linter will likely flag it if it stays. TableLayout should still be in use elsewhere in the file because of the scoring table, but I need to check that before I keep its import. In the goal loop, game.getGoals().get(i) is cast to Goal. That cast only makes sense if getGoals() returns a raw List, so I need to check that it now returns List<Goal>, or that another part of this cleanup makes it generic. Otherwise removing the cast will not compile.

Behaviour stays the same. A missing view still fails with the same null dereference as before, and a view of an unexpected class now works instead of throwing a ClassCastException, which is harmless. A compile plus a manual check that the details and header become visible and that goal rows still append without duplicates is enough. No new test is needed.